LatestUpdateTask and its sibling subscribe-time tasks implement an Observable.ActionCallback callback whose method is variously named accept, run, execute or onSuccess. They need to plug into RxJava's Observable.create, so each must be a real rx.Observable.OnSubscribe with a single call entry point.

LatestUpdateTask currently implements Observable.ActionCallback and does its work in accept(Object given). Inside, it casts the argument to Subscriber, reloads the mangas from remote and emits the newest lastUpdate, or 0 when the list is empty. The same callback shape appears across many task classes, but the method name differs: accept, run, execute, and in SignUpFinisher onSuccess on AsyncSource.ActionCallback with an Emitter cast. Nothing unifies them with RxJava's contract. Renaming the interface type alone would not do it, because RxJava only invokes call.

So I am switching LatestUpdateTask to rx.Observable.OnSubscribe, importing rx.Observable and rx.Subscriber, and renaming accept to call. The body and its Subscriber cast stay as they are. The other tasks get the same treatment, and SignUpFinisher also changes its cast to Subscriber. Call sites that invoke the old methods or wrap these tasks still need a look. A test should subscribe to Observable.create(new LatestUpdateTask(...)) and check that an empty list yields 0.